The wallet test fixture can only submit electronic invoices, which go to an email address. So the paper-invoice detail test builds the whole submission map by hand, repeating the header, content and type fields the fixture already knows. Tests need a simple way to submit a paper invoice of money posted to a given address.

Today the private `invoice(what, value, email)` in WalletFixture builds a fixed field map. It sets type, the money or orderUuids value, header type 2, content 客运服务费, invoiceType 1, the email and itinerary status 2. It then calls `wallet.submitInvoice` and returns the uuid. A paper invoice needs invoiceType 2, recipient, mobile, area and detailAddress, and it has no email. The helper can't express that, so `paperInvoiceDetailShowsWhereItIsPosted` in InvoiceTest duplicates the map.

I'll give the private helper an extra map that is merged in last with `putAll`. That lets the caller's entries override the defaults, so the paper variant can switch invoiceType to 2 without a separate parameter. The email is written only when it isn't null, so a null email leaves the key out rather than sending a null value. The existing callers pass an empty map. The new paper helper writes invoiceType into the caller's address map, which is a side effect worth knowing about. The InvoiceTest test should then only supply the money and the address and still see "纸质发票" and "开票中" on the detail screen.